While a stream plays, the elapsed-time display can tick faster than once a second after the player state refreshes several times, and it keeps being rescheduled after the activity stops and unbinds from the audio service. Each refresh should leave exactly one pending one-second tick, and stopping the activity should end the ticking.

Right now, when the code sees audioService.isPlaying() and currentTimeView is non-null, it posts timeUpdateRunnable on currentTimeView with a 1000 ms delay. Nothing clears an earlier post first. Each time this path runs while a tick is still pending, another copy gets queued. I expect those copies then reschedule themselves, so the clock runs fast. The stop path cancels expandTask and unbinds audioConnection but leaves the queued runnable alone, so it can still fire after unbinding.

The fix is to call currentTimeView.removeCallbacks(timeUpdateRunnable) right before the postDelayed, and again in the stop path before unbinding, guarded by a null check on the view. I could track a "tick scheduled" boolean instead, but removeCallbacks is idempotent and needs no extra state. The same pattern applies to the sibling activities. A test should refresh state repeatedly while playing and assert that only one callback is pending. It should also check that after onStop none remain.